LinkCardViewModel imports androidx.lifecycle.ViewModel under an unclear alias, i1_2, and extends that alias. Readers cannot tell what the class inherits from. The class should use the ViewModel name directly so its base type is obvious, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModel under the alias i1_2, and LinkCardViewModel, which takes analytics, linkConfig and onResult, declares its supertype as i1_2(). The compiled result is the same. But anyone reading the class header has to look back at the imports to find out it is a ViewModel. Nothing in the imports shown clashes with that simple name, so the alias serves no purpose.

The fix is to import ViewModel plainly and extend ViewModel(). I am not adding a second, qualified import or a typealias, because either one would just move the confusion somewhere else. The constructor parameters and the MutableStateFlow-based state stay as they are. Before removing the alias, I should search the file for any other use of i1_2. A remaining reference would stop compiling, and that is the only real risk here. There is no behaviour to pin down in a new test. Existing tests that build this view model should still compile and pass.